The VAST load path breaks once its callbacks move into their own classes. The callback that reads the cfg response must either request the VAST directly or hand the cfg JSON back to the loader, but the loader keeps its config and request steps private. The callbacks should reach those steps from within the module, so the cfg to VAST to passback chain builds and runs again.

Today VastAdLoader keeps `config`, `getDefaultVastUrl`, `loadVast` and `requestVast` private. `loadVast` reads `vastUrl`, `vastSource`, `vastPassbackSource` and `vastPassbackUrl` from the cfg JSON, falls back to the default URL (which depends on `config.type == "dev"`), and starts a VastRequester. `requestVast` sends a plain request with a parse callback. The cfg-side VastCallback, in its own file, calls `loader.requestVast(listener, VastRequester(loader.config, url))` or `loader.loadVast(listener, JSONObject(...))`, and neither works against private members. I make these four members `internal` and keep them off the public API. Making them public would leak loader plumbing to SDK users. Moving the callback back inside the loader would undo the split into separate callback classes. I also point the loader at the callback classes it should use now: FallbackVastCallback for the source-plus-passback request and VastParseHandler for the direct one. The old VastSourceCallback and VastResponseCallback probably go away, but I still need to check for other callers.

Other pieces have to fit. VastCallback reads the body as `it.body` rather than `body()`, which matches the newer OkHttp property API. The parse result goes to the new VastParsingListener with `onFailure(IOException)` and `onParsingComplete(VastAd)`, so the handlers need to implement it. The `!!` on the body still throws on a null body, and `JSONObject` throws on a non-JSON one. Tests should pin down that an `<Error>` response becomes the ad's error with a trimmed message, that blank or malformed XML throws CoviException, and that only E000 is delivered as success.